The aspiration image card's view binding has no reference to the card's rounded image view, which has the id `image` in the layout. Code using the card cannot reach that image through the binding and has to look it up by hand. The binding should expose it as a required, typed view, like the title, subtitle, price, flipper and shapeable image. Then callers can load and style the picture directly, and a layout that lacks the view fails loudly at bind time.

Today `AspirationImageCardBinding` holds the root `AspirationImageCardV2Vh`, three `CalvizoTextView`s, a `FlipperView` and a `BShapeableImageView`. Its static bind looks each child up with `ViewBindings.findChildViewById` and breaks to `missingId` on a null result. That path throws a `NullPointerException` naming the missing resource. Nothing covers the `ZRoundedImageView` with id `image`. I'll add a non-null `image` field, take it as a new trailing constructor parameter, and add one more lookup step for `R.id.image` in the same style before the constructor call. This matches the other binding classes that are picking up their new views at the same time.

I'm appending the parameter at the end rather than slotting it in among the others. The doc comment warns that title, subtitle and price share a type and must stay in that order, so inserting near them invites silent swaps. A trailing `ZRoundedImageView` has a distinct type and cannot be confused with them. The constructor signature still changes, so any code that builds this binding directly, and not through bind or inflate, probably needs updating; that still needs a look. The lookup is required, not nullable, so every layout variant inflated with this binding must contain the view or binding will throw. I'll also import `ZRoundedImageView`. The `ImageView` import is not needed but does no harm. A test should bind a layout that has the view and check that `image` is that view. It should also confirm that a layout without it throws with the "Missing required view with ID:" message naming the image resource.